The GraphQL enum types, such as ChannelType, implement an interface and call helpers with unclear short names (f_2, g_2, k_2). Readers cannot tell what these do. They should reference the real Apollo and Kotlin runtime types, so the generated enums are readable and consistent.

Right now ChannelType implements f_2, its Companion has a synthetic constructor that takes a g_2 marker, and fromRawValue calls k_2.f for the null check and k_2.a for equality. From usage these are probably Apollo's EnumValue interface, Kotlin's DefaultConstructorMarker, and the Intrinsics methods checkNotNullParameter and areEqual. I map them to those named types rather than wrapping or redefining the aliases locally. A local shim would keep two names for the same thing, and the sibling enums (AdSize, FeedEntryLanguage, GearTrigger, BoxSource and others) get the identical rename, so everything lines up.

Behavior must not change. The loop over values() still compares getRawValue against rawValue, and OTHER stays a named constant. Still needs a look: that the Apollo dependency exposes EnumValue with the expected members, and that nothing else refers to f_2 or the collectionsutil helpers. A test should pin down that fromRawValue("OTHER") returns OTHER, that an unlisted string returns UNKNOWN__, and that null throws.